The private retreats card view holder no longer builds. Its call to the image loader uses argument names and a success-callback method name that do not match the current ImageLoader and ImageLoaderCallback APIs. It needs to compile again. The secondary image should still load with the placeholder, and the loading indicator should hide once the load ends.

The holder calls `loadImageWithCallback` with the named arguments `url`, `placeHolderImageId` and `targetView`, then passes the callback object positionally. The `ImageLoader` interface declares that function as `(imageUrl, placeholder, imageView, callback)`, so none of those names resolve. The anonymous `ImageLoaderCallback` also overrides `onLoadSuccess`. The neighbouring vacation carousel holder now overrides `onLoadSucceeded` and `onLoadFailed`, so the callback's method names are probably those. I'll check the interface to confirm.

The fix is to rename the arguments to the interface's names and name the callback too, rather than keep the positional form after named ones. I'll rename the override to `onLoadSucceeded`. Behaviour stays the same: the placeholder is `bg_image_placeholder`, and `secondaryImageIndicator` is hidden on success. The failure override further down probably needs the same rename to `onLoadFailed`, which I'll check. A test should confirm the indicator hides on both callbacks.